The check listener for play-code records casts each item it pulls from the adapter's record list to PlayCodeInfoBean.PlayCodeInfoData before setting its selection flag. Once the list is declared with that element type, the casts are only noise. Remove them so the code is easier to read, with no change in behaviour.

RecordCheckListener reads holder.checkBox.isChecked() rather than the isChecked argument it receives. It sets bl on the record at position to true or false. Then it posts a Message to adapter.handler with what 110 or 111 and arg1 set to the position. Each time, the record is fetched through an explicit cast to PlayCodeInfoBean.PlayCodeInfoData. The cast is probably there because the adapter's records field is a raw or loosely typed List. The other changes in this work probably give that field the generic type PlayCodeInfoData. Once they do, records.get(position) already returns the right type, so I drop the casts.

The other way would be to keep the casts as a guard. But with a typed list they check nothing the compiler doesn't already check. Nothing else here changes: which checkbox state is read, the message codes, and the arg1 payload all stay the same. I still need to confirm that records really is declared with the typed element, or these lines won't compile. A test should check that toggling the checkbox still sets bl and sends 110 or 111 with the right position.